Pressing back while the lottery dialog is waiting on the backend should close the dialog and drop the pending draw, so no result reaches the caller afterwards. Nothing currently pins this behaviour down, and a late result from a dismissed dialog is easy to reintroduce unnoticed.

The existing dialog tests start the local backend, show the dialog, attach a result listener and wait until a LotteryResult arrives, checking that it has a non-empty di and that the status text reads "正在为您解签". That covers the happy path only. Nothing covers cancellation, where the user backs out while the request is still in flight. If the fragment keeps its listener or lets the response callback run after dismissal, the caller gets a result for a dialog the user already closed.

I want the test to go through the real back path, so I dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent to dialog.getDialog(). Calling dismiss() directly would skip the cancel handling I want to cover. After that I give the backend a chance to answer with LocalBackend.await(() -> result[0] != null). It still needs a look whether await returns quietly when its condition never comes true, rather than throwing. Then I assert that dialog.isAdded() is false and that result[0] is still null. This needs assertNull and KeyEvent imports. The server is stopped in finally, as in the other test.